PromoOpenHandler, which forwards promo clicks to RadioFragment.onPromoOpen, is hard to read. Its property is named as if it were a tabs container, its method name is cryptic, and its invoke parameter is called p1. Names should state plainly what each piece does, with no change in behavior.

Today PromoOpenHandler is a function object over Promo that holds a RadioFragment in a property called inactivePTabsContainer. Its invoke(p1) calls onPromoOpen2, which calls the fragment's onPromoOpen. Both names are misleading: the property is just the fragment, and onPromoOpen2 suggests a second variant of a callback when it is really the plain forwarding step. I'm renaming the property to fragment, the method to openPromo, and the invoke parameter to promo, so the class reads as what its KDoc already says, an adapter from the click callback to onPromoOpen.

I'm keeping the class shape and the invoke override so anything passing it as a (Promo) -> Unit still works. Because the property is a public val, callers using inactivePTabsContainer or onPromoOpen2 need a project-wide search. The injector's presenter parameter type also changes to RadioPresenter alongside this. Renaming the invoke parameter breaks nothing. A test only needs to confirm that invoking the handler calls onPromoOpen once with the same Promo.